On the drug supervision list, scrolling to the end and loading a further page that comes back empty messes up the rows already on screen instead of leaving them alone. An empty later page should just end paging and keep the shown rows unchanged.

In each of the three handler cases that receive a page, a null result on a page after the first steps currentPage back, hides nodataTv and keeps the list visible. But the case then keeps running past the if/else. The code after it probably rebinds or replaces the adapter's rows with the empty result, so the rows the user already had get disturbed. The fix is to leave the case right there with a break, since nothing after it is needed for an empty later page. A guard on the later code would also work, but the same early exit is going into the matching branches of the other list screens, so I keep them consistent. The first-page branch is unchanged and still shows the no-data text.

A test should apply a filter that gives a few rows, such as the seven-day one, and trigger load-more onto an empty second page. It should wait for the footer to go away, then assert that the row count is the same as before.